The object formatter has fallen behind the code around it. The report definition's area lookup, the column formatter's page-break hooks and the section-format options have all changed shape. The formatter needs to follow them so that it still finds its area by section code and passes the right state to section formatting. Report parts must still never be broken across pages.

Today the formatter looks up its area with getArea(areaCode). It also builds the section formatting options by passing reuseFormat and containerState positionally, between minimal and the cloned previous state. It overrides canAddObject and canAddFormattedObject so that these return false for report parts and defer to the base class otherwise. Those two overrides carry @Override, so once the base class hooks are renamed to canPageBreakBefore and canInsertPageBreak, the old names stop compiling. I rename the overrides to match and keep the same report-part rule. A page break must not be inserted before or within an object that belongs to a report part. The area lookup becomes getAreaByCode.

The options constructor is the subtle part. Those positional slots probably now expect the section index and depth, so I pass options.sectionIndex and options.depth there. I then copy reuseFormat and containerState onto the new options object after construction, so that reused formats and container state still reach formatSection. I still need to check the constructor's declaration: a silent swap of same-typed arguments would compile and misformat output. A test should format a report part and show that no page break lands before or inside it, while an ordinary report still breaks normally. A second test should show that a container state passed in is what formatSection receives.